The names for reaching the saved browser tabs in the database mislead anyone who reads them. One accessor is called `setter()`, yet callers use it to read tabs and their pages as well as to write them. The other carries a generic data-access name. Nearby tab-manager calls have the same trouble: one named for loading is used to switch desktop mode, and one named for restoring state runs when a page is destroyed. I want names that say what each call does, so the code and its tests read clearly. Saving, restoring and deleting tabs must behave exactly as before.

Today `BrowserDatabase` gives callers two ways in. `tabDao()` handles inserting a `BrowserTab`, listing every tab with `getAll()`, and fetching a saved `BrowserTabChild` by id, including its WebView state. `setter()` handles `insertChild`, `updateTab`, `getTab` and `getChildren`. Half of what goes through `setter()` is reads, so the name is simply wrong. The tab-manager calls in `WebViewFragment` are just as unclear. `setLoading(desktopMode)` runs right after desktop mode is toggled. `shouldIntercept(...)` is really a question of whether a mode is on. `restoreState(...)` is called from `onDestroy`.

I am renaming rather than merging the two accessors into one. Their call sites are spread across restore logic, the fragment and several test classes, and I don't want to move methods between interfaces in the same step. So `tabDao()` becomes `tabStore()` and `setter()` becomes `tabs()`. On the manager side, `setLoading` becomes `setDesktopMode`, `shouldIntercept` becomes `isModeOn`, and `restoreState` becomes `onPageDestroyed`. `attachView` in `RestoreTabsRunnable` becomes `updateTabList`, and the activity's `openSession()` becomes `getTabsHandle()`. The names change but the order of calls and the arguments stay the same. That matters most in `RestoreTabsRunnable`, where the transaction has to commit before the tab list is updated so a pending new tab can find the restored tabs.

Every caller has to move with the renames, including the interface declarations and implementations I still need to look at, or the build fails. The tests in `EntryPointsTest`, `TabsTest`, `HistoryAndDownloadsTest` and this database test only need the new names, and their assertions stay the same. The key test keeps pinning the full cycle. A tab and its page are inserted, and the thumb update survives. The page's `requestUrl` and WebView key and bytes come back. `BrowserTab.deleteAll(true)` then leaves no tabs and no child page. The incognito flag on the saved tab must also still round-trip.